The static parse helpers on the audio-management protobuf message classes, such as CreateCarouselItemRequest, declare no exceptions. Yet they hand straight off to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw checked exceptions. As a result these classes do not compile, and callers get no signal that parsing can fail on malformed data or I/O errors. The helpers should declare the exceptions they can actually throw, matching the standard protobuf-lite signatures. Callers can then handle bad input properly, and the package should build cleanly across all the message classes.

Each of these message classes exposes the usual family of static helpers: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom over InputStream, each with and without an ExtensionRegistryLite. Every one just returns the result of the matching GeneratedMessageLite static call on DEFAULT_INSTANCE. None of them has a throws clause. In protobuf-lite the delegated methods throw checked exceptions, so a Java compiler rejects these wrappers as they stand.

The split between the two exception types follows the input kind. For in-memory inputs (ByteBuffer, ByteString, byte[]), the runtime declares InvalidProtocolBufferException, because the only way those can fail is bad wire data. For stream-backed inputs (InputStream and CodedInputStream, including the delimited variants), generated code declares IOException, because reading the stream itself can fail. I mirror that split exactly and do not put IOException on everything. Using the narrower type on the in-memory overloads keeps callers from being forced to catch a general I/O failure that cannot happen there. It also matches what generated code normally looks like, so anyone reading or calling these classes sees familiar signatures.

I considered the alternative the code half suggests: wrapping each call in try/catch and rethrowing unchecked. That would silently change the contract. It would also hide parse failures from callers who would otherwise be prompted to handle them, and it diverges from every other protobuf message they use. Declaring the exceptions is the smaller and more honest change. InvalidProtocolBufferException is itself a subclass of IOException, so callers who already catch IOException around any of these calls keep working.

For this file I need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to the existing protobuf imports. The method bodies stay unchanged; only the signatures change. The same treatment applies to the sibling message classes in the package: CreateCarouselItemResponse, DeleteStopRequest, DeleteStopResponse and probably every other message in the outer class. Their helpers are declared in a different order in some of those files, so I should check each overload individually rather than assume a fixed layout. Any existing call sites in the app that invoke these helpers without handling the exceptions will stop compiling. I still need to find them and either catch or propagate, which is the point of the change.

Edge cases are mostly about not mismatching types. The CodedInputStream overloads need IOException, not the narrower type, even though they never touch a raw stream directly. The delimited variants can also return null at end of stream. That behavior belongs to the runtime and does not change here.

A test should pin down the declared contract. Parsing a truncated or garbage byte[] through parseFrom should raise InvalidProtocolBufferException. A delimited parse from an InputStream that throws on read should surface an IOException. A round trip of a valid CreateCarouselItemRequest through toByteArray and parseFrom should still produce an equal message. Reflection over the declared exception types of each public static parse method would also catch any overload left without a throws clause.